The center-crop matrix code in GlideUtils is hard to read. Its local variables have opaque names: w1, h1 and s1, plus srcProswesst and dstProswesst. Anyone maintaining it has to work out from the arithmetic what each value means, and the comment's worked example also refers to w1. I want the names to say what they hold, which is the horizontal offset, the vertical offset, the scale factor and the two aspect-ratio cross products. Behavior must stay exactly the same.

The method builds a center-crop matrix. It compares bitmap.width * height against bitmap.height * width, which is a cross-multiplied aspect-ratio test. If the source is relatively wider, it scales to fit the height and centers horizontally. Otherwise it scales to fit the width and centers vertically. It then calls setScale and postTranslate, rounding each offset by adding 0.5 and truncating. The logic is fine. The only problem is naming: w1 and h1 are really translation offsets, not widths or heights, s1 is the scale, and the meaning of the "Proswesst" names is unclear. I'll rename them to dx, dy, scale, srcCrossProduct and dstCrossProduct. Those match the Matrix translate and scale terminology and describe the comparison honestly.

This is a rename within one method, so the arithmetic, the comparison direction (strict greater-than), the 0.5f centering factors and the offset rounding all stay identical. The example in the comment ("scale 1 and w1=-50") needs to say dx so it stays consistent. Whether the name scale shadows anything in the enclosing scope still needs a quick look. No callers are affected. A test can pin the unchanged output: a 200x100 bitmap into a 100x100 target should still give scale 1 and translate -49, 0. A taller bitmap should give a vertical offset instead.